The comment above the bottom-row index math in BerandaMiddleAdapter's LinearItemBinding branch talks about "headerCount", but the code subtracts topCount. The comment should name the field the code actually uses, so readers can trust it when checking the index mapping.

In the LinearItemBinding branch, realPosition is position minus topCount. The divider shows only when topCount is non-zero and realPosition is 0. The comment above this works through an example where 2 top items map positions 2 to 4 onto bottomItems 0 to 2. It then warns that a mismatch between the offset and topItems.size shifts or overruns the index. That example is still right, but it calls the offset headerCount. Nothing in these lines uses that name, so a reader looking for a headerCount field finds nothing and may wonder whether the subtraction is wrong.

The fix is to replace headerCount with topCount in both places in the comment and leave the example and the warning as they are, because the arithmetic they describe matches the code. Behaviour does not change. Other comments across the project that name the wrong field are getting the same kind of correction. There is nothing here for a test to pin down.